The MCPvP server list screen should read its list from the address that was configured at the moment the screen loads or Refresh is clicked. Today the background read can pick up a different or cleared `the5zigmod.serversUrl` value, so the rows shown can come from the wrong source.

Right now `load()` sets `loading` and starts a thread. Inside the `Runnable`, that thread reads `the5zigmod.serversUrl`. If the property is null, it falls back to `The5zigMod/servers.json` under the Minecraft instance's `v` directory, which it reaches through `The5zigMod.getVars().getMinecraft()` off the calling thread. Because the lookup happens whenever the thread gets scheduled, a property change made after `load()` returns can leak into that read. That includes a test switching the URL, or a teardown clearing it. The list shown then no longer matches the source that was active when it was requested.

I'll resolve the URL once in `load()` on the calling thread, keep it in a final local, and let the runnable capture it. This also means the warning message always names the source that was actually tried. The default `File` URI is now built even when the property is set, but that is only path work. With the fallback gone from the thread, the nested try collapses into a single try-with-resources.

A missing file still throws, gets logged, and leaves `set` null. Tests should pin three things: an unreadable URL shows no rows, a Refresh after the property is restored reads the list again, and the EU raid rows load from the configured file.